The brand glossary list no longer lines up with the list-item model it displays. The adapter still refers to the old factory call and the old header and item type names. The item view holder now expects a different item type from the one the adapter passes, so the glossary screen does not build. The adapter is also internal, which keeps code outside its module from using it. I want the glossary adapter working again against the current list-item model and view holders, with the same headers, rows and sticky letters as before, and usable from outside its module.

Right now `GlossaryAdapter` builds its rows with `ZalleFenListItem.Factory.create`. In `onBindViewHolder` it casts each row to `ZalleFenListItem.SectionType` or `ZalleFenListItem.ItemType` before handing it to the matching holder. `isHeaderPosition` and `bindHeader` check and cast against `SectionType` as well. The list-item model is moving to clearer names: the factory becomes `toListItems`, and the row types become `BrandGlossarySectionType` and `BrandGlossaryItemType`. `BrandGlossaryHeaderViewHolder.bind` and `BrandGlossaryViewHolder.bind` now take those types. The item holder previously expected an `ItemType2`, not the `ItemType` the adapter cast to, so the two were already out of step. The fix is to point the adapter at the new names. I won't add converters or keep aliases for the old ones, since the holders accept only the new types.

Behaviour should not change. Each cast stays a safe `as?`, so a row of the wrong kind still reaches the holder as null. The header holder then shows an empty label, and the item holder shows an empty title with the divider visible. `isHeaderPosition` keeps `getOrNull`, so negative or out-of-range positions count as non-headers rather than throwing. `bindHeader` likewise clears the letter when no section exists at that position. `getItemViewType` still reads `sections[position].type`, and the sticky header layout id is unchanged.

I'm also dropping `internal` from the class. It is probably needed by a screen or module outside this one. That needs a look at the callers to confirm nothing relies on it staying hidden. Any other users of the old factory name or type names must move too. A test should pin down a few things. `updateSections` returns the rows it stores. `isHeaderPosition` is true exactly at section rows and false for -1 and for positions past the end. `bindHeader` sets the section letter and clears it for an invalid position.